The gradient button binding still types its button state as the old Callback<Empty>. The rest of the bindings hand around Kotlin Function0<Unit> actions, so the host form cannot pass its action straight through. The binding should accept the same Kotlin function type.

Right now ButtonGradientBinding holds buttonState as a Callback<Empty>, imported from functions and values. It also declares an abstract setButtonState taking that same type. The neighbouring bindings are moving to Kotlin function types. ClickableButtonBinding now casts its variable to Function0<Unit> in setVariable, and ButtonPairBinding does the same for setFirstAction and setSecondAction. The training form hands this binding its state through setButtonState, so the mismatch blocks passing a Kotlin lambda directly. I am swapping the field and the abstract setter to Function0<Unit> with kotlin.Unit, instead of wrapping or adapting the old Callback, so there is one action type across the bindings.

Whatever subclass implements setButtonState has to change its signature to match. Any caller that still builds a Callback<Empty> needs a look. If setVariable dispatches to this setter, it should probably cast to Function0<Unit> as the other bindings do. A test should confirm that setButtonState stores the given function in buttonState.